Callers of MessageDialog are written against a more familiar dialog style: they build with calls like setMessage, setView, positiveButton, cancelable or create, pass onClick-style listeners, ask for getPositiveButton, and use a short Builder name. None of that exists today, so those callers do not compile. Buttons that were never given text also still show as empty slots. The builder should accept these common spellings and act exactly like the existing setters. Subclasses of the dialog should be buildable through the same builder, and only the buttons that are in use should take up space.

Today MessageDialogBuilder has one name for each setting: setContent, setTitle, setCustomView, setCancelable, and setPositiveButton, setNegativeButton and setNeutralButton. Listeners implement OnPopupItemClickListener.onItemClick. build() creates a MessageDialog directly and wraps the three item listeners in a ButtonActionListener that always passes position 0. Callers written in the AlertDialog idiom use other names for all of these, so they fail to compile. That does not include the neighbouring code that calls getButton(DialogInterface.BUTTON_POSITIVE) and calls setCancelable before build and show.

Rewriting every caller to the current names would also work, but there are many of them and the idiom is widespread. I'd rather give the builder thin aliases that return straight into the existing setters, so there is only one code path. That means setMessage in int and CharSequence forms, setMessageText, setMessageRes, message, title, customView, setView, cancelable, and positiveButton and negativeButton. It also means addAction and addPositiveAction, which go to the positive button, and addNegativeAction and setCancelButton, which go to the negative one. create() is just build(). getPositiveButton(which) on the dialog delegates to getButton. A no-argument setCustomView() passes null, and the build path and the layout code have to accept a null content view. The code already checks for it when it adds contentView, but I'll confirm that nothing else relies on it being non-null. positiveTv() with no arguments only returns this so that existing chains keep compiling. setMessage(CharSequence) turns a null message into null content rather than into the text "null".

For listeners I'm renaming the callback to onPopupItemClick. The name onItemClick probably collides with other listener interfaces that callers implement, and the menu builder uses onItemClick as a method name too. On top of that I'm adding OnClickListener, which extends the item listener with a default method that forwards to onClick(popupView, which). An onClick-style lambda can then go anywhere that takes an OnPopupItemClickListener. The rename affects every implementer: the three calls in build(), the menu dialog's onItemClick adapter, and any anonymous classes elsewhere all need to move to onPopupItemClick. I still need to search the project for them. setDismissListener(OnPopupItemClickListener) wraps the listener in a DismissListener that reports position 0 when the dialog is dismissed. That matches how the button adapter already passes 0.

So that subclasses can reuse the builder, build() will go through a protected newDialog factory that has the same argument list as the constructor. The alternative is to copy build() into every subclass, which would duplicate the listener adapter and the width handling. A public static Builder that extends MessageDialogBuilder gives callers the short name without a second implementation.

For the empty buttons, the dialog hides a button at the end of setup when the matching field (positiveTv, negativeTv or neutralTv) is null. It looks the view up with findViewById and sets it to GONE. This has to run after the layout exists, which is why it goes after the content view is inserted. The index arithmetic for that insertion does not change. A caller that later sets a hidden button back to VISIBLE, the way the backup flow does, should still get a working button as long as it gave that button text. I'll check this against that flow. In the menu dialog, a null neutral listener now simply closes the menu, which fits the idea that buttons without listeners should be harmless.

Tests should check the following. Each alias produces the same title, content, buttons and cancelable state as its original setter. An OnClickListener lambda receives 0 when the positive button is clicked. The dismiss listener fires once with position 0. Buttons with no text are GONE while buttons with text stay visible. A builder subclass that overrides newDialog gets its own dialog type back from build() and create().